The main screen never asks the backend for the home page's theme skin, so the title bar and icons always keep the default look. Fetch the home skin when the main screen opens, so that a skin published on the backend is actually shown to users.

CartListApi wraps HomeApi and exposes requests such as requestProducts. Each one builds the Retrofit call, enqueues it with a NetworkRequest that carries the bean class, and returns the Call. Nothing here asks for the theme skin. Because of that, the main screen has nothing to react to, and the home tab never receives a skin. HomeApi probably already declares getSkin(type), or it needs a look to confirm. I will add a matching getSkin(int type) that follows the same pattern with BeanThemeSkin. It passes no extra argument, because the caller has nothing to tag the result with. The response arrives through NetworkRequest, presumably as an EventBus post. That lets TemplateActivity register and handle BeanThemeSkin on a background thread, so the icon downloads stay off the main thread.

The activity validates the skin and stores its version. It decodes the top icons, skipping any that fail, and posts a BeanThemeTopSkin. The home tab applies it only if there are six icons and the version is non-zero. Tests should pin down three things. The title bar takes the backend's colour. The stored version is 3. A version of 0, or fewer than six icons, leaves the default look.